In `ExportLoadingFragment.onCreateView`, every view lookup wraps `findViewById` in an explicit cast: `(LinearLayout)`, `(AutoCompleteTextView)`, `(EditText)`, `(Button)`, `(TextView)`. These casts add noise, and lint flags them as redundant. The same pattern appears in the other fragments, activities and adapters. The wanted outcome is cleaner lookup code with no change in behaviour, matching the rest of the app as it is tidied in the same pass.

Right now `onCreateView` inflates `fragment_export_loading` and assigns `main`, `Truck`, `TotalNoOfBags`, `Remarks`, `submitButton` and `TotalDynamicBag` through explicitly cast `findViewById` calls. Those casts were needed when `findViewById` returned a plain `View`. Since the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so the casts are redundant. This probably depends on the compile SDK being new enough, which I should confirm in the build config before relying on it. The fields already have concrete types, because the code calls `setOrientation`, `addTextChangedListener`, `setText` and `setOnClickListener` on them. That means inference will pick the right type in every case.

I'm simply dropping the casts rather than switching to view binding or another larger refactor. That keeps the change mechanical and easy to review. It also matches what I'm doing in `LocalLoadingFragment`, `InnerSampleFragment`, `LoginActivity`, `TruckRecAdapter`, `PhoneStatusFragment`, `DashboardFragment` and `DrawerActivity`. Runtime behaviour is unchanged: a mismatched layout type still throws `ClassCastException`, just at the assignment, and null results still behave the same. No new test is needed. A build plus a quick check that the Export Loading screen still inflates, restores the `EL_Bags` preference into `TotalNoOfBags`, and wires the submit button would pin it down.